While typing in the vehicle brand search, the list the adapter shows is swapped out during filtering, before the change is published. Fast typing can leave the list out of sync with what RecyclerView expects, or even crash it. Shown items should change only when the filter results are delivered.

Right now `performFiltering` assigns `filteredBrands` directly. For an empty query it assigns `brands`; otherwise it assigns the new `filterList`. It then puts that same field into `FilterResults`. `performFiltering` runs on a worker thread. So the adapter's backing list changes while the RecyclerView may still be laying out or binding from it, and no notify call has happened yet. That mismatch between the data and the last notified item count is the cause.

I'll build the outcome in a local `result` variable and return only that through `filterResults.values`. The adapter field then stays untouched on the worker thread. This only works if `publishResults` assigns `filteredBrands` from `results.values` and then notifies. I still need to check that it does; if it doesn't, the list would never update. The empty-query case should still hand back the full `brands` list. A test should type a query and confirm the item count is unchanged until results are published. It should then clear the query and confirm the full list returns.